The Dahua camera full-view screen has to keep building and working now that the shared pieces it relies on have changed. These are the tool panel holder from the camera full-view base, the service-plan object and the API command sender. They probably now expose Kotlin properties and non-null types, so the old getter calls and nullable handling in this fragment no longer fit. The screen should behave exactly as before. Tapping the video toggles the tool panel, the panel hides itself when the user has not touched it, and plans that hide the request-video button remove the capture-video block.

The fragment reaches its tool panel through accessor calls. It builds it as IPCamFullViewFragment.ToolPanelViewHolder(view), toggles it with getVisibility() and setVisibility() in the full-screen click listener, and checks getVisibility() in the auto-hide runnable. In adjustUIByServicePlan it calls getCaptureVideoBlock()!! and the service's isHideRequestVideoButton(). doGetDahuaDeviceOnline takes a nullable String and hands it straight to mApiCommandSender. If the holder and the service are now Kotlin classes with a visibility property, a non-null captureVideoBlock and an isHideRequestVideoButton property, then those Java-style calls probably stop compiling. Likewise, a non-null deviceID parameter on the sender would reject the String? I pass through.

I plan to switch to property access on the holder and use captureVideoBlock without the !!. I'll read isHideRequestVideoButton as a property and refer to ToolPanelViewHolder by its simple name, which works inside a subclass of the base. I'll make doGetDahuaDeviceOnline take a non-null String. Pushing the non-null requirement up to my own function is cleaner than adding a !! at the call into the sender, because it makes each caller in this file decide what a missing ID means.

That decision is the part that needs care. Every call site of doGetDahuaDeviceOnline still needs a look. If any of them passes a value that can be null, such as a device field or an intent extra, it needs an explicit guard or early return rather than a blind !!, or the screen could crash. The captureVideoBlock change is only valid if the holder really guarantees the view. Otherwise the plan check would have no null fallback, so I'll confirm how the holder finds it. The assignment of mToolPanelViewHolder must stay ahead of the auto-hide task and adjustUIByServicePlan, as the existing comment requires.

A test should check three behaviours. A tap on mFullScreenView flips the panel between VISIBLE and INVISIBLE. The auto-hide task performs the click only when the panel is visible and isUserTouchedDisplayView is false. A plan whose service hides the request-video button leaves the capture-video block GONE, while other plans leave it VISIBLE.